Localized strings are read everywhere through a helper named io.grpc.h_2 with a method d. That name says nothing about what it does, so anyone reading the login prompts, alerts or toasts has to look it up to learn it returns a localized string for a key. Give it a clear, descriptive name at every call site, and keep the resulting text exactly as it is.

In FavouriteClickListener.onClick, h_2.d(fragment.getActivity(), key) fetches four pieces of text. Two of them, the offline message and the cookie description, are read up front. The other two are the sign-in button text and the save-products text, which are joined by a single space to form the prompt for showSignInPrompt. The call takes a context and a localizer key and returns a string, so renaming the class to Localizer and the method to getString describes it honestly. A local wrapper in each caller would leave the unclear name in place underneath. The keys, the argument order and the concatenation all stay exactly as they are, so the user sees the same text.

This is a project-wide rename. ActionClickListener, CameraFragment and ArFragment switch their calls to Localizer, as do the `import io.grpc.h_2` lines in CameraFragment and ArFragment, and other files probably do as well. Any leftover reference to h_2 fails to compile, which makes missed callers easy to find. Callers pass both an Activity and a Context, so getString should probably keep accepting a Context. A test should check that a known key returns the same string as before the rename, and that the signed-out prompt still reads as sign-in text, a space, then the save text.